OverlayController no longer builds against the reworked page and annotation APIs. The element content now keeps its text in `value` instead of `text`, and `PageSet` renamed `updateElement` to `update`. The controller must compile again and keep its removal and commit behaviour exactly as it is.

On removal, OverlayController drops the element's tag from `page.elements`. It marks the document observable changed unless the tag is type 1 with empty text, and that check reads `tag.content.text`. On commit, it converts the rect and text size into page coordinates and calls `pageSet.updateElement` with zeros for the three trailing values. Both members were renamed in the shared model, to `content.value` and `update`, so the controller has to follow. Keeping an alias in the model would only hold on to the old naming. The other callers already moved: DragTouchListener now uses `annotationStore.update`, and MultiTextWatcher now types `pageView` as `DocumentImageView`.

The argument order and the zero arguments stay as they are, and so does the empty-text condition. A type-1 element with empty content must still not mark the document changed. Every other removal must still mark it changed. A test should cover both removal cases and check that the commit passes the page-space rect and text size through unchanged. I still need to confirm that `value` holds the same kind of text object that `text` did.